When countries have been loaded but no valid selected country can be resolved, the countries controller throws a NullPointerException. This happens when working out the locale, when looking up a country by domain, and when asking for the selected country code. Instead, it should degrade gracefully: fall back to the default locale, or return no result.

Right now the locale path checks only that SingletonCommon's countries and getCountrySelected() are non-null. It then calls getLocale() directly on the result of obtainCountry(...). The domain lookup and getSelectedCountryCode() dereference the result of obtainSelectedCountry() the same way. If obtainCountry or obtainSelectedCountry returns null, every one of these crashes. That probably happens when the stored selection doesn't match any loaded country. I am assuming those helpers can return null; that is worth confirming.

I'll keep the locale path's existing fallback rather than add a new one. I'll hold the obtained country in a local variable and return DEFAULT_LOCALE whenever it is null, so a null selection and an unmatched selection behave the same. For the domain lookup and getSelectedCountryCode, I'll return null when there is no selected country. Callers of those two methods may not expect null yet and still need a look. Tests should cover three cases: a selected code that maps to no country gives DEFAULT_LOCALE, and the domain lookup and getSelectedCountryCode both return null instead of throwing.